When the user leaves the add-email screen while a verification-code or email-bind request is still running, the late server reply is still processed by a fragment that is no longer attached. This can crash or show stray feedback. Once the user has gone, the reply should be ignored, apart from closing the loading dialog.

Right now responseMsg in K1AddEmailFragment closes SelnevikDialog.showUploading and then parses the body as JSON. It reads "status" and acts on type 1 (the code request) or type 2 (the bind). Nothing checks whether the fragment is still attached. If the user backs out before the reply comes, that handling runs against a detached fragment, and anything that needs a context or resources probably throws or misbehaves. The fix is to keep closing the dialog first, since it has to go away whatever happens, and then return straight away when isAdded() is false. A single early return at the top covers every branch. Guarding each toast or navigation call one by one would be easy to get wrong as new branches are added.

The same race probably exists in sibling screens. ChangePasswordFragment should only pop the back stack while it is attached, and LeftFragment should only start CloudActivity while it is attached. A test should deliver a reply to a detached fragment and check three things: the dialog still closes, no exception is thrown and nothing is shown. It should also confirm that an attached fragment keeps its current handling, including the empty catch that swallows non-JSON bodies.